The video player activity sizes its player from the screen density, and that code carries a dead local: a DisplayMetrics object that is created but never read, along with its now-unused import. This is lint noise and may hide real warnings. It should go, with no change to behaviour.

In VideoViewActivity, the layout code takes the longer screen side through wm.getDefaultDisplay(), sets lParams2.width to w_screen, and reads density from getResources().getDisplayMetrics().density. Just above that, it builds a fresh DisplayMetrics named metrics and never uses it. The density comes from the resources call, so the object does nothing. Once it goes, the android.util.DisplayMetrics import has no other user in this class and should go as well. I could route density through the local to "use" it, but that would only add indirection. Dropping both is the plain cleanup.

The same pattern probably sits in sibling screens: unused lists inside the various match helpers, a needless toString, a redundant DisplayMetrics allocation in TxVideoAct. Those are worth handling together. Behaviour must not change: the logged h_height and density and the computed player height should match. A quick check that the class compiles without the import is enough, plus a manual look that the player still takes the same share of the screen.